The account-creation screen still logs through Logger4.log with trailing null, 4, null arguments that carry nothing and only clutter each call. The logging calls should read the same way as elsewhere in the login screens: just a tag and a message, with the same messages logged at the same points as before.

In CreateAccountView, three logging calls pass TAG, a message, and then null, 4, null. Two are in the password field's editor-action listener: "onEditAction" on entry and "onEditAction calling attemptLogin" once the action check passes. The third is in onPostExecute, where the message is an empty string. The extra trailing arguments look like a default-parameter form spelled out by hand. They probably only select the default behaviour. Nobody reading the call can tell what they mean.

PersonalLoginView's setResidence is being reduced to the plain two-argument Logger4.log(TAG, message) as well, so I am doing the same here rather than trying to name the extra parameters. I need to confirm that Logger4 has a two-argument log overload and that it behaves the same as the form being replaced. The listener logic and submit path stay exactly as they are: the early return false when the action is neither R.id.login nor IME_NULL and the activity is not allowed. The null-result branch also stays as it is. A check should confirm that the same messages still appear at the same points.